When the user card reloads its first page, for example on refresh or reopening while rows are already shown, the new rows are appended instead of replacing the card, so entries duplicate and counts stay stale. Also, the add-friend popup does not reliably appear.

In the reply handler, pageindex is incremented first. Then the code appends rows whenever getOperationsOfDay() is non-empty, and otherwise replaces the whole card. So whether the card already has rows is the only thing that decides append versus replace. A fresh first-page response arriving over an existing list gets appended, and the counts, photos and profile fields are never refreshed. I want the page number to decide as well, so I'll add pageindex > 2 to the condition, checked after the increment. With pageindex probably starting at 1, the first successful reply replaces the card and only later pages append. I should confirm the initial value and that a refresh resets pageindex. A test should check that a first-page reload over existing rows replaces them, and that page two appends.

The add-friend popup is anchored with showAtLocation on contentView. That view is probably the popup's own content, which isn't attached to the window yet, so it likely has no usable window token. Anchoring on titleName, which is already in the fragment's layout, gives the call a view that is in the window. The gravity and the 140 offset stay the same.